Call sites in the ESpecs closures are full of redundant casts. Each service lookup is cast to its manager class, and each node or wrapper value is cast to its DTO type. The lookups and getters already return the right types, so the casts only add noise and make long lines hard to read. I want them gone, with behaviour left exactly as it is.

In ESpecsInsertClosure3.loadData, every call to ServiceManagerRegistry.getService(ESpecsServiceManager.class) is wrapped in a cast to ESpecsServiceManager. That happens in both the read and the send branch and again when fetching the settings. The result of getEspecsSettings().getValue() is then cast to ESpecsSettingsComplete, and insert.node.getValue() is cast to ESpecsConfig. Because getService is keyed by the class literal, it probably already returns that type generically. Node.getValue() likewise seems to infer its return type from the assignment target, since the sibling closures and the settings insert drop the same casts. So the casts carry no information. I am dropping them instead of introducing local variables for the manager, to keep the control flow and the number of getService calls identical.

The one risk is that an explicit cast used to fail fast with a ClassCastException at a known spot. If getValue infers its type, a wrong value still fails at the assignment, so behaviour under a bad node value should be the same. The raw Node n and the map assignment stay untouched. The other closures and the settings insert get the same cleanup, and any remaining casts elsewhere still need a look. Nothing functional changes, so it is enough that compilation succeeds and the existing import and export paths keep returning the same map and settings node.